In the unidentified events list, recycled rows sometimes show the alter button, or respond to header taps, on events that cannot be selected, because state left over from an earlier row carries into the new one. Separately, refreshing violation entries from a background callback can crash or corrupt the list. Each row must reflect only its own event, and violation updates must be safe whichever thread calls them.

When a row is bound, the code already hides the ul_checkbox by default because rows are recycled, and only selectable rows make it visible again. The ul_alter ImageView and the header's click listener get no such reset. A row that was once selectable keeps its alter button visible and its header listener attached after it is rebound to a non-selectable event. The fix follows the checkbox's pattern: default ul_alter to INVISIBLE and clear the header click listener with null. The selectable branch then restores both, which I still need to confirm sets them every time it runs.

updateViolationEntries copies dataList and removes entries from it. That changes adapter state, so it has to run on the main thread. Some callers probably invoke it from background work. Rather than fixing each caller, I check Looper.myLooper() against the main looper and, when off the main thread, re-post the same call through mActivity.runOnUiThread. If mActivity is null, the method runs where it is. A test should bind a selectable row and then a non-selectable one to the same view, and check that both the alter button and the header listener are gone. It should also call updateViolationEntries from a worker thread and check that the data changes on the main thread.